Our data-access code builds every query through entry points that share one single-letter name, `a`. A select is `a(new IProperty[0])`, a delete is `a()`, an update is `a(SomeClass)`, and the table and SET steps are also `a`. Nobody can tell at a glance whether a line reads, deletes or updates rows, and a wrong overload is easy to miss in review. I want the group and number-rule queries, and the other DAOs, to start each query with its SQL verb (select, delete, update, select count, from, set). Every query must keep exactly the behaviour it has today.

In this class every query starts with `SQLite.a(...)`. `loadCursor`, `findByKey`, `loadTypesFor`, `loadCursorFor`, `loadAllTypes` and `findById` open with `SQLite.a(new IProperty[0])`, which is a select with an empty projection, so all columns. `deleteTypesById` and both statements inside the `deleteAllById` transaction open with `SQLite.a()`, which is a delete. `updateFlag` opens with `SQLite.a(NumberGroup.class)`, which is an update. The next step is also `.a(...)`: `from` for selects and deletes, and the SET clause for the update. Only the argument types tell these apart.

That is the problem. The meaning depends entirely on which overload the compiler picks. The worst case is `updateFlag`, where `.a(ACTIVE.a(flag))` is the SET and the `.a(ID.a(id))` right after it is the WHERE, written the same way. A reader could easily take the first one for a condition.

I will rename only the opening of each chain: `select()`/`from(...)`, `delete()`/`from(...)`, and `update(...)`/`set(...)`. The later calls (`.f()`, `.d()`, `.e()`, `.j()`, `.e(wrapper)`, and the `.a(condition)` where-steps) stay as they are. Renaming the whole builder chain at once would touch far more call sites and risks picking the wrong name for a step whose role is less obvious. The start of the chain is where the confusion lives. One point to check: `select()` with no arguments must still mean "all columns", the same as an empty `IProperty` array. A comment elsewhere says an empty projection selects all columns, so this is probably the same call under a clearer name.

Behaviour must not move. `loadCursorFor` still passes a null condition when `groupId` is null, and I keep that as it is. `findByKey` still matches on TITLE. `deleteTypesById` still matches the record's own id, not its group. `deleteAllById` still deletes the rules before their group, inside the same transaction and wrapper. The same rename has to reach the other DAOs and repositories: the call and event lookups, the usage queries and the delete inside the range-replacing transaction, the ignore-app queries, and the synchronization initial query. It also covers the `SQLite.b()` existence checks in the model adapters, which become `selectCountOf()`, and the `all()` helper in `DatabaseTest`. There is one non-query call too: `.g().b()` in `CallRecordQueries.deleteById` becomes `.g().execute()`. Other call sites of these overloads probably exist and still need a look, so none is left behind.

For tests, the existing save/load/update/delete round trip should keep passing without changes. I would pin down a few more things. `updateFlag` changes only ACTIVE, and only on the row with the given id, so `loadAllTypes` drops or gains exactly that group. `deleteAllById` removes the group and all of its rules, and nothing else. `loadCursorFor(null)` returns every rule. `deleteTypesById` removes one rule and leaves the others in its group.